The Baidu express interstitial loader has fallen out of step with the shared loader base that every other ad source is being moved onto. It still uses the old names for the placement code, for the channel lookup behind the bidding-failure debug log, for the error reporting path and for handing control to the next source after a failure or an empty fill. Bring it onto the same vocabulary as the reward video, feed and native loaders. It should compile against the updated base, and its failure and no-fill paths should keep moving on to the next loader in the chain.

Right now this loader builds its ExpressInterstitialAd from the adPlacementId field. The bidding-failure log gets its channel name through getController().fetchChannelName(). The static helpers notifyFailure and notifyNoAd report errors through handleError(code, message). dispatchFailure and dispatchNoAd move on by calling onDispatch(). Those are this class's local spellings of concepts the base class now exposes under one set of names. The sibling loaders are being switched to codeId, getAdSource(), reportLoadFailure and loadNext. They had their own variants: positionCode, scheduleRetry, handleFailure, releaseAdResources, handleLoadError. Once the base settles on one name per concept, the old ones here probably no longer resolve, so this file has to follow.

I am treating this as a rename with no change in behaviour. The placement id becomes codeId, in both the ExpressInterstitialAd constructor and the log line. The channel name now comes from getAdSource().fetchChannelName() rather than from the controller. The two error helpers call reportLoadFailure(code, message), and the two dispatch helpers call loadNext(). I could keep thin local wrappers under the old names so the helpers stay untouched, but that would keep the duplicated vocabulary the other loaders are dropping. Calling the base methods directly is simpler. The timing wrappers around each helper call stay as they are, including the elapsed threshold of 1714356973347L and the println beneath it. So do the StringDecoder calls; I leave those byte arrays alone.

A few things still need a look. I must confirm that the base's reportLoadFailure has an (int, String) overload. The reward video loader calls it with a single string, and I am assuming the code-plus-message form exists rather than knowing it. I also need to check that getAdSource() returns a type that actually has fetchChannelName(). RewardVideoSource and BaiduFeedAd2 call getSourceName() on it, so the method name here may need aligning too. Finally, loadNext() should do the same thing onDispatch() did, which is advance to the next source. Nothing should be released or retried by accident.

A test should load this interstitial with a stubbed SDK that reports a failure, and then one that reports no ad. In each case it should check that the failure is recorded once with the code and message, and that the next loader in the chain is asked to load. Another test should force a bidding loss and check that biddingFail still receives the price description and report params, and that the SDK object was created with codeId.